The error-handler classes in the message and like/reply view models declare a generic type parameter that nothing uses. Every call site has to supply or infer a meaningless type, which clutters the code and misleads readers. The handlers should be plain, non-generic classes.

In DZHFViewModel, DetailErrorHandler and ListErrorHandler are each declared with a type parameter T. T never appears in the constructor, which only takes a DianzanHuifuFragment, or in accept(e: Throwable), because the class implements Consumer<Throwable>. The same pattern shows up in MessageViewModel's RemoveErrorHandler, MessageDetailErrorHandler, RemoveFragmentErrorHandler and ListErrorHandler. An unused parameter like this forces callers to write something like Handler<Any>(fragment), or to rely on an explicit argument when inference has nothing to work from. Dropping T costs nothing, since accept's signature and behaviour do not change.

The cost is that every construction site that passes a type argument stops compiling. I probably need to search the fragments and activities that subscribe with these handlers and remove the angle-bracket arguments. That also covers any other files changing alongside this one. There is no runtime behaviour to test. The check is that the project compiles and that each handler still shows the timeout string when an error occurs.